The SEAT plugin is built against Eclipse 2.x APIs that newer platforms have deprecated, moved or removed. It still relies on the plugin descriptor for its install location, on JFace's Assert class, and on internal workbench message strings. The plugin should compile and run on a current Eclipse 3.x platform with the same behaviour as today: icons still load from the plugin's own folder, and system-editor open failures still show a titled error dialog.

Today SeatUtil finds its install URL through plugin.getDescriptor().getInstallURL() and builds image descriptors relative to it. It imports org.eclipse.jface.util.Assert. It also titles the error dialog for a failed system-editor open with WorkbenchMessages.getString("OpenSystemEditorAction.dialogTitle"). All three belong to the old compatibility layer. SeatPlugin itself is being moved off the IPluginDescriptor constructor to a no-argument one. With that move the descriptor is the wrong way to get the install location, and the bundle is the right one. So I resolve the base URL with getBundle().getEntry("/") and keep concatenating the icon path and name onto it. Assert moves to org.eclipse.core.runtime.Assert, which should be a drop-in replacement for the calls we make. The dialog title comes from IDEWorkbenchMessages.OpenSystemEditorAction_dialogTitle. That is a field, not a key lookup, so the existing NON-NLS comment no longer applies. It is harmless, but I may tidy it.

The same Assert import swap and the getEntry("/") change in SeatPlugin have to happen everywhere else, or the build mixes the two APIs. IDEWorkbenchMessages is still internal, so it is a stopgap and not a public API. If the entry lookup returns null for some reason, new URL(null, path) would behave differently, and the existing catch should probably be checked. A test should confirm that icon descriptors resolve to real image data and that a failed system-editor open raises the dialog with a non-empty title.